The ski jumping game page in the account's PrileRa section has nothing in the app's view model factory that can build the view model it asks for. That view model sends a finished jump's result to the server and then opens the result screen. Until the factory knows how to create it, with its repository and JSON parser supplied, the page cannot open.

UseCaseProvider holds one SwitchingProvider field per view model. Each is built in the constructor with appComponent, this, a numeric id and the value 3, and then put into a map keyed by the view model's fully qualified class name. The factory probably finds the provider for a requested view model by that string key. The new game fragment asks for MiniGameViewModel through viewModels, but that class has no key in the map, so its creation would probably fail. I can't reuse provider433, because that id builds PrileRaRankingViewModel, a different class, even though it uses the same MiniGameRepository.

I'll add provider473 next to provider469, create it with id 473, and put it under "app.minigame.MiniGameViewModel". The key must match the class name exactly. Two other places have to agree with this. The SwitchingProvider switch needs a case 473 that builds the view model from MiniGameRepository over the checkout ShopApi and the Moshi provider. ViewModelComponent's key set also needs the same class name. I still need to confirm that no other provider already uses id 473. I also need to check the map builder, since it may reject duplicate keys. A test should open the game fragment and confirm that the view model it gets is a MiniGameViewModel with its dependencies supplied.